The settings screen's callback names don't match what they do. The theme entry is wired through a parameter named for a filename warning. The logout entry goes through one named for a security section. The fail-attempts slider reports through an "inactivity" callback. The about and privacy-policy entries use names about enforcing and resetting fail attempts. Some local handlers and a comment in the activity are also misnamed. Anyone wiring or changing these entries can easily connect the wrong action. I want every name to describe its action, with no change in behaviour.

Today `SettingsActivity` passes its handlers into `SettingsScreen` under names that describe something else. `openApplyThemeDialog` goes in as `onFilenameWarningClick` and `openLogoutDialog` as `onSecuritySectionClick`. `onFailAttemptsChanged` goes in as `onInactivityValueChange`, although that slider shows `state.failAttempts` over a 3 to 10 range. `openAboutUsDialog` goes in as `onEnforceFailAttempts`, and `openPrivacyPolicy` as `onFailAttemptsReset`. The wiring itself is right. Only the labels mislead, so the next person to touch this screen is likely to misread it.

The activity has the same problem in its local values. `closeLogoutDialog` does hide the dialog, but it also calls `logout()`. It is what the confirm button runs, so `confirmLogout` is the honest name. `onInactivitySecondsSelected` passes `timerInterval.minutes` to both the view model and `HedgehogApplication`, so "seconds" is wrong. I'll call it `onInactivitySelected`, which matches the `InactivityDialog` parameter it feeds. The comment about the initial state names `SettingsState.initial()`, but the code collects with `SettingsViewModel.InitValuesState.createDefault()`. The comment should name that.

I'm renaming the parameters rather than reshuffling which handler goes where, because the behaviour is already correct. The new names are `onThemeClick`, `onLogoutClick`, `onFailAttemptsValueChange`, `onAboutClick` and `onPrivacyPolicyClick`. `SettingsScreen` and the private `MainScrollableContent` both need the renames, along with the inner `GroupSectionComponent` `onClick` and slider `onValueChange` wiring. The string resource keys on those entries have unclear names of their own, such as `warning_invalid_filename_title` and `down_the_discharge`. I'm leaving them alone here; they probably deserve a separate look.

The main risk is a call site I miss. Every one of these parameters defaults to `{}`, and most share the type `() -> Unit`. A named argument using an old name stops compiling, which is a helpful failure. A positional call, though, would keep compiling and could quietly bind the wrong action. So I'll keep each parameter in its current position and check every `SettingsScreen` and `MainScrollableContent` caller, including any previews. Those callers probably all use named arguments already.

Since behaviour shouldn't change, a UI test should pin the mapping itself. Clicking the theme entry should open the theme dialog. The security entry should open the logout dialog, and confirming it should log out while dismissing it should not. Moving the fail-attempts slider should call the fail-attempts callback with an integer from 3 to 10. The two entries near the bottom should open the about dialog and the privacy policy respectively. Choosing an inactivity option should pass minutes to both the view model and the application.